The equals methods in our navigation-argument and value classes compare fields through an opaque coroutines-package helper, `m0.a`. That makes equality hard to read and ties plain value comparison to the coroutines library. Equality should instead use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now ClassWiseStudentAttendanceFragmentArgs.equals compares classSection and selectedDay through kotlinx.coroutines.m0.a. The name is unclear, and a coroutines class has no business in a plain value comparison. The same call sits in many other equals methods and comparisons: MarkEntryFragmentArgs, SpinnerItem, ChipModel, the crash-logger request types, and a language check in StudentProfileObserver. I'll swap every one for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper. I'm assuming m0.a is meant to do the same thing, so there's no point writing our own helper or inlining Objects.equals in each spot. A consistent swap keeps each call site doing exactly what it did.

The only change in this file is the import and the two calls. Every remaining use across the project needs a search, so that the kotlinx.coroutines.m0 reference disappears from equality code. A test should check that args with equal values, args with a null field on both sides, and args with a single differing field compare as expected. It should also check that hashCode still agrees with equals.